The view binding classes under the databinding package, including FragmentSubscribeBinding, implement an interface with the unclear name a_2. They find their child views through a helper, b_2.a, whose name is just as unclear. That makes them hard to read. It also keeps them away from anything written against the standard AndroidX view binding contract. Every binding should use the standard AndroidX ViewBinding type and its child lookup helper, so generic code can work with these bindings directly. Lookup order, null checks, casts and error reporting must stay exactly as they are.

FragmentSubscribeBinding implements a_2 and overrides getRoot to return its ConstraintLayout root. Its static bind method walks through nine child IDs in a fixed order: ivBack, linSubscriptionItems, llBottom, llTop, nestedScrollView, tvAgree, tvMembershipDesc, tvSubscribeNow and tvTitle. For each one it calls b_2.a(id, rootView) and casts the result to the field type. Before each lookup it sets the local id, so the failure path reports the view that came back null. The lookups are nested null checks, and an instance is built only when all of them succeed.

The problem is the dependency itself. a_2 and b_2 are unclear names that appear to do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because of that, these classes cannot be passed to code that expects a ViewBinding, and every reader has to work out what the helper does. I want the library types everywhere. I am not going to rename the A2 classes or wrap them, because that would keep a second contract alive for no gain.

The swap is mostly mechanical, with one trap: the argument order flips. The old call takes the ID first and the root second, while findChildViewById takes the root first and the ID second. I have to reverse them at every call site and keep each ID constant exactly as it is. The `@Override` comment on getRoot should name ViewBinding. Returning ConstraintLayout still works as a covariant override of the View-returning getRoot. Before relying on the swap, I still need to confirm that b_2.a really returns null for a missing ID the same way findChildViewById does. If it does, the existing null checks keep their meaning.

The casts stay where they are. A view of the wrong type under an ID still throws ClassCastException instead of the missing-view error, including the CNestedScrollView cast and the root cast to ConstraintLayout. The same edit repeats across FragmentSubscriptionChangeBinding, ActivityRead3Binding, FragmentTabGenresBinding and the other binding classes. In FragmentSubscriptionChangeBinding, ivBenefits is stored uncast as a plain View, and that should stay so. ActivityRead3Binding uses R.id constants and labelled breaks, while the others use literal IDs, but the call shape is the same. I also need to check three more things: whether any caller refers to a_2 as a type, whether the A2 package can be dropped afterwards, and whether the androidx viewbinding artifact is already on the classpath.

A test should inflate the subscribe layout and check three things. First, bind returns an instance with every field non-null. Second, getRoot returns the same root object on every call. Third, a layout missing one of the IDs fails with NullPointerException naming that first missing view, not a later one, which pins down both the lookup order and the ID-to-argument mapping. A compile check that each binding can be assigned to a ViewBinding variable covers the interface change.